The orientation-locking helper in ScreenUtil compares and assigns screen orientations and SDK levels using bare numbers such as -1, 2, 3 and 8. A reader has to remember what each number means, and the explanatory comment exists only to decode them. The code should express these values through the platform's named orientation and version constants, so that intent is obvious at a glance and mistakes are harder to make. Behaviour must stay exactly as it is today: which requested orientations count as "no fixed orientation", the API cutoff for sensor variants, and square-screen handling.

Right now lockCurrentOrientation starts with orientation set to -1. It keeps the activity's requested orientation unless that value is -1, 3 or 2. In those three cases it switches on the configuration orientation. For landscape and portrait it picks the sensor variant when Build.VERSION.SDK_INT is greater than 8, and for a square screen it calls setRequestedOrientation(-1) and returns. All of these are literals. The existing comment has to spell out that -1 means unspecified, 2 means user and 3 means behind, which suggests the numbers are not self-explanatory.

I'll replace each literal with the matching ActivityInfo or Build.VERSION_CODES constant. -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 2 becomes SCREEN_ORIENTATION_USER and 3 becomes SCREEN_ORIENTATION_BEHIND. The API threshold 8 becomes Build.VERSION_CODES.FROYO, and I keep the comparison as strictly greater-than so the sensor variants are still used only from API 9 upward. The code already references ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Configuration, so those imports are probably in place and nothing new is needed. I also reword the comment to talk about unspecified, user and behind by name instead of by number. The three checks in the condition can appear in any order, since they are ORed together.

One option would be to pull the three "unfixed" orientations into a helper or a set. I'd rather keep the change a pure substitution so the logic is easy to compare against the current version. Because the named constants have the same values as the literals, behaviour should not change at all. The default branch, which leaves the requested orientation unchanged, stays untouched.

A test should pin down the following:
- unspecified, user and behind each fall through to the configuration-based choice;
- any other requested orientation is preserved;
- on API 8 a plain landscape or portrait value is chosen, versus the sensor variant above it;
- a square configuration resets the activity to unspecified.